The SMS payment screen only moves forward from its first step. Step 1's "next" handler holds all the tab-switching logic: it disables step 1's radio button, greys its text, and checks the next one. The later steps now need the same move: step 2 after the billing SMS is sent, and step 3 after the send result comes back. Each step should advance the same way, so the user cannot go back to a finished step and the tab bar looks the same throughout. Copying the block into every step would let the steps drift apart.

Today the click listener in SMSPayStep1 first checks for a connection. If there is one, it casts getParent() to SMSPayMainTab and looks up "radio_button0" and "radio_button1" by name through ResourceUtil. It disables and unchecks the first button and sets its text colour to "normalBtnTextColor". Then it enables and checks the second button. Checking that button fires SMSPayMainTab.onCheckedChanged, which switches the host to the step 2 tab. All of this is hard-wired to step 1's buttons and to step 1's paramContext.

Steps 2 and 3 need the same move with different button names: step 2 goes from radio_button1 to radio_button2 after calling sendTextMessage, and step 3 goes from radio_button2 to radio_button3 from its broadcast receiver. I'll lift the block into a package-private static method on SMSPayStep1. It takes the calling Activity and the current and next button names, and it uses that activity for getParent(), getResources() and the resource lookups. A shared base activity or a method on SMSPayMainTab would also work. But the steps already extend Activity directly, and a static helper next to the original code is the smallest move that keeps the behaviour identical. The step 1 listener then makes a single call with "radio_button0" and "radio_button1". The warning dialog when there is no connection stays as it is.

Edge cases stay as they were and should be stated plainly. The cast only works while the step runs as a tab inside SMSPayMainTab. If a button name doesn't resolve, findViewById returns null and the helper fails with a NullPointerException. Step 3 calls the helper from onReceive, so the activity must still be attached to its parent at that point. Its receiver is unregistered there or in onDestroy, whichever comes first. SMSPayMainTab probably needs radio_button2 and radio_button3 and matching tabs in onCheckedChanged, and that still needs a look.

A test should check each transition. After step 1's next press with a connection, radio_button0 is disabled and unchecked and radio_button1 is enabled and checked. Without a connection, nothing changes except the warning. After sending in step 2 and after the result arrives in step 3, the matching buttons change in the same way and the host shows the next tab.